Several things in the meeting SDK helper are wrong or stale. A scheduled meeting always reports a duration of 60 minutes, whatever duration was asked for. Once a meeting is left, ended or fails, the helper still treats the user as in a meeting, which confuses later calls. The two account endpoints are fixed addresses, so they cannot follow the configured server. The shared utility classes have moved to new packages, so the helper must build against their new locations. The reported duration should match the real meeting, and the in-meeting state should clear when the meeting is over.

When a meeting is scheduled, the helper fills a DataBean for the caller. It always sets the duration to 60, and a comment says this happens whatever duration was passed to scheduleMeeting. The uuid in the same bean already comes from the stored meeting item, through `mZoomSDK.getPreMeetingService().f(meetingNo)`. The name `f` is unclear, but that call returns the MeetingItem. So the real duration is already available from `getDurationInMinutes()` on that item. I can read it there instead of hard-coding a value or passing the requested duration through listener state. Reading it from the item also reports what the SDK actually stored. Calling `f(meetingNo)` twice has the same null risk as the uuid line already has. I will not add a separate guard just for duration.

The in-meeting flag is set through `setMeeting`, but nothing turns it back off when the meeting goes away. The meeting service reports status changes. `MEETING_STATUS_IDLE` covers leaving and ending, and `MEETING_STATUS_FAILED` covers a failed join or start. Clearing the flag on exactly those two states matches what the comment needs to say. I will register the listener in `onZoomSDKInitializeResult` on the success branch, before `onSDKInitializeSuccess` fires, so the meeting service exists and the listener is in place before any caller can start a meeting. One edge case: if init succeeds more than once, listeners can pile up. `setMeeting(false)` probably has no side effects beyond the flag, so duplicates should do no harm, but that still needs a look. I also need the `MeetingStatus` import. Success only runs when `mInitAuthSDKCallback` is non-null, because the existing guard stays around the whole block. So if nobody sets the callback, the listener is never registered either.

The genNX and create requests use literal URLs. I will pass each one through `ServerHost.resolve` so the configured server decides the final address. The request bodies, headers and the decryption in onResponse stay as they are. Rewriting the strings at each call site would spread host knowledge across the code, and a single resolver keeps it in one place.

The utility classes have moved. UiHandler, ConfigResponse and DatasResponse now live under lib.base.util, JsonUtil under lib.json.util, and TimeUtil is taken from the com.jd.sentry package. The other screens are switching to the same locations, so the helper's imports must change to match. StringCodec, CipherUtil, RsaUtil and DatasParser stay where they are. Whether every method the helper calls exists on the relocated TimeUtil still needs checking.

Tests should cover several cases. Scheduling with a duration other than 60 should report that duration in the DataBean. A status of IDLE or FAILED after a successful init should clear the in-meeting flag. Other statuses, such as connecting or in-meeting, should leave the flag alone. The two requests should go to whatever the resolver returns for their literal URLs.